List screens backed by our shared item adapter (investment institute lists and content, member records, live search, info goods) have no built-in load-more footer or paging state. They should show a "loading more / no more" footer through one common adapter base, so each list stops handling this separately.

Today `InvestmentInstituteContentVM` exposes `adapter` typed as `EventItemAdapter` and backed by `ContentAdapter`. Its sibling adapters (`ListAdapter`, `RecordAdapter`, `SearchLiveItemAdapter`, the anonymous provider in `YcInfoModel`) extend the same base. The generated bindings read the adapter's `stat` field and call `recyclerView.setAdapter` directly. In the new arrangement, the load-more behaviour lives in a `LoadMoreFooter` base that exposes its paging state as `loadState`. The bindings then go through `BindAdapters.bindRecyclerView`, which probably attaches the footer and wires scrolling.

For this view model, the job is to change the import and the declared type of `adapter`. Then any binding that reads `adapter.loadState` works against the new base. I keep the field type as the base rather than `ContentAdapter` so it matches the other view models. The layout chosen per item type in `ContentAdapter` has to survive this. A test should check that `adapter` is still a `ContentAdapter`, that its state drives the footer, and that `onItemClick` still fires through `eventListener`.